The product details screen is fragile. When a review, variant, stock, image or wishlist request fails or returns an empty body, the screen can crash, or the progress dialog keeps spinning with no message. Tapping "buy now" before a variant is selected also crashes. When the same variant is added to the cart again, only one is added, whatever quantity the user picked. These paths should fail gracefully: the spinner should close and the user should see an error message. Re-adding a variant should add the chosen quantity, and the total price should match it.

Right now every Retrofit callback in ProductDetailsActivity trusts the server. The review submission calls response.body().getReviewInfo().get(0) right away. The variant callback hands response.body() straight to setRadioGroupItems. The stock check dereferences response.body().getStockInfo(). The wishlist callback reads getWishlistInfo().get(0).getStatus(). The image callback tests response.body().getImageInfo() without first checking the body. If the server returns an error status, Retrofit gives a null body and every one of these throws a NullPointerException. The onFailure handlers are empty or only log, so the spotsDialog that was shown before the call is never dismissed. The user is left looking at a spinner that never stops.

The fix is the same pattern everywhere. On a null body, dismiss the dialog, show CustomToast with R.string.something_went_wrong in red, and return. Do the same in each onFailure. I'm keeping the check inside each callback rather than adding a shared callback wrapper. The callbacks are all anonymous with different generic types, and a wrapper would mean restructuring working code. The wishlist path never shows the dialog, so there I only toast. In the images callback I just add response.body() != null to the existing condition, so a null body falls through to the branch that already runs when the first image has no product id. I'm not adding a new error path there.

The buy-now listener indexes variantInfos with productVarientRG.getCheckedRadioButtonId(). With nothing checked that id is -1, and the get throws. An early return when the id is -1 is enough; the user simply needs to pick a variant first. BottomSheetFragment's add-to-cart button has the same problem and needs the same guard. That fragment also needs a no-argument constructor and should read its ProductInfo from arguments in onAttach, so the system can recreate it.

The cart merge is a real logic bug. When the selected variant is already in the cart, the quantity is incremented by a hard-coded 1, and the total is computed from that same +1 expression. I'll add Integer.parseInt(productQuantityTv.getText().toString()) instead. The total price should come from updatedCart.getCartItemProductQuantity() so the two values can't drift apart. The bottom sheet's merge logic needs the identical change.

The button tint guard compares against KITKAT. setButtonTintList is an API 21 call, so the check should be LOLLIPOP; otherwise devices on API 19–20 would call a method they don't have. ReviewActivity has the same review-callback problems, and it can also receive an empty review list. It should check isEmpty before reading index 0, and it needs the same dismiss-and-toast handling with its own connectivity string.

Tests, probably Robolectric given the existing ProductDetailsTest, should cover several cases. Re-adding an existing variant with quantity N should raise the stored quantity by N and set the total to price times the new quantity. A null body or a failure on the variant, stock and review calls should leave the SpotsDialog not showing and post the error toast. Clicking buy-now with no variant checked should not crash and should not show the dialog. The sheet should also come back correctly after activity recreation, which is what the fragment-arguments change is for.